The screen pager casts every entry of mainViewModel.screenList to FeedScreen just to read its uuid. Any screen type that is not a FeedScreen crashes the pager when IDs are computed or fragments are created. The pager should work with any screen in the list.

Right now getItemId, containsItem and createFragment each cast the list entry to FeedScreen before reading uuid or checking for CategoryScreen. The list's element type apparently doesn't expose uuid. So the pager is tied to FeedScreen, and a cast fails on anything else. Position 0 returns MainPanelFragment before any cast in createFragment, but getItemId and containsItem still cast every entry, including the one at position 0. I'm moving uuid up to the common screen base type (or making screenList typed so it carries uuid), which lets the casts go. That is better than adding more instanceof branches.

The is CategoryScreen check keeps working on the uncast value. The ID logic must stay consistent between getItemId and containsItem, both hashing uuid. Other code that casts screens or defines uuid needs a look. A test should use a list with a non-FeedScreen screen and confirm that IDs are stable across reordering.